On Android 8 and later, the MQTT connection does not come back after the phone reboots. The boot receiver tries to start the MQTT service from the background, and the system does not allow that. After a reboot the app should reconnect to the broker on every supported Android version, so messages still arrive.

Today BootNotificationReceiver builds an intent with the broker host, port, device id as username and the session token as password. It then calls context.startService. From Android 8 (API 26, Build.VERSION_CODES.O) on, a plain startService from a boot broadcast is refused because the app is in the background, so MQTTService never runs. The fix is to branch on Build.VERSION.SDK_INT. On O and later I call startForegroundService, and below O I keep startService as it is.

The system then expects the service to call startForeground soon. So the intent needs a "foreground" extra, and MQTTService's onStartCommand has to check it. It creates a low-importance notification channel and posts a notification before handling the broker extras. I tag the intent rather than always going foreground, because other callers, such as the app start path, probably start the service normally and should not get a persistent notification. The Robolectric test should start the service with the intent the receiver sends and assert that a foreground notification was set.